The callbacks that the editor presenter uses to drive the undo, redo and save buttons have misleading names. They are called onPictureChanged, onSelectionChanged, onBrushStart, onBrushEnd, onZoomChanged, onRotateChanged and onFinish, and none of them says what it actually does. That makes the presenter hard to read and easy to wire up wrongly. Each call should name the button state it sets, and the load-completion signal should say that regions finished loading.

Today the presenter works the toolbar through callbacks whose names describe something else. updateUi calls onSelectionChanged when the undo stack is empty and onPictureChanged when it is not. It calls onBrushEnd and onBrushStart in the same way for redo. refreshControls and updateControlsIfEditable use onRotateChanged and onZoomChanged to turn save off and on. onItemsLoaded fires onFinish after imageProcessor.setRegions. Reading the presenter, you cannot tell that onBrushEnd disables redo. The only way to find out is to trace it through the controller and the view's ControlListener. I rename each callback for the state it sets: enableUndo/disableUndo, enableRedo/disableRedo, enableSave/disableSave, and onRegionsLoaded.

This is a pure rename. Each new call stands at exactly the spot where its old counterpart was, so no conditions change, including the initial disableUndo/disableRedo reset after the null-view check. Renaming is cleaner than a single setButtonState(enum, boolean) method, which would add branching in every forwarder. The PaintController contract, the view's forwarding overrides and the ControlListener interface all have to be renamed together. Whatever implements ControlListener, probably an activity or fragment, still needs a look. Tests should pin down the mapping with a mocked view. With an empty undo stack updateUi should call disableUndo, with a non-empty redo stack it should call enableRedo, and the save state should follow refreshControls' conditions.